The class in shared.drive.api that wraps all Google Drive access is named GeoMath. Drive-backed sync of favorites, odometer data and consent-result checks all call through it. The name suggests geographic math, so anyone reading the sync services or preference screens is misled about what these calls do, and it is hard to find the Drive code. Callers should refer to this Drive wrapper by a name that says it is Drive-related. Sync behaviour must not change: the same lookups, uploads, downloads, error codes and error messages should reach the broadcasts as before.

Right now the favorites sync in this service goes through GeoMath for every Drive operation. That includes getDriveService, getFileById, findFolders, createFolder, findFiles, createFile, readFileContent and updateFileContent. The service also reads the static errorCode and errorMessage fields off GeoMath to fill the result_error_code and result_error_message extras. syncFromDrive, the sync-down handler and handleSyncUp all broadcast those values. The trip-stats service does the same thing for odometer sync. Two preference and report fragments call GeoMath.isResultOk on the 240 consent result.

The problem is only the name. The class is a Drive access helper with shared static error state, and nothing in it is geographic. I'm renaming it to DriveHelper in the shared.drive.api package and keeping every method name, signature and static field exactly as it is. That way every call site changes only its qualifier.

I considered two other approaches. One is a thin DriveHelper that delegates to GeoMath. The other is a deprecated GeoMath alias that forwards to the new class. Both would leave two names for one thing. They would also split the static errorCode and errorMessage across classes unless the forwarding is done carefully, and that is a real hazard. syncFromDrive only calls uploadFavorites when errorCode is 0 after the download. If a caller read a stale copy of the field, it could upload over a failed download or skip a good one. A straight rename keeps one class and one set of statics, so that gating works unchanged. Splitting the Drive methods out from genuine geo helpers would be a bigger job. It's also only worth doing if GeoMath actually holds geo code, which I should check before deleting the old class.

These are the edge cases to preserve. The stored id can be a plain resource id or an encoded string starting with "DriveId:". The encoded branch resolves through getResourceId, then calls getFileById and rewrites the stored id. The folder search creates "SmartBusRoute" when none exists in one path. The file search uses "favorites2.way" with the same MIME type, and all of that logic stays put. The newer-than-local check on modifiedDate, and recording the modified date only after a successful import or write, are also untouched. None of this should move. I'm only changing which class name the calls resolve against.

Other places need the same treatment. Those are the import in this service, TripStatsJobIntentService (the upload-odometers path and the enable_sync action), GeneralPreferencesFragment, where the name is written fully qualified inline, and OdometerReportFragment. Further references probably exist elsewhere: other services, reflective or string-based lookups, ProGuard keep rules naming shared.drive.api.GeoMath, and tests. I need to search the whole project for "GeoMath" so nothing is left pointing at a class that no longer exists. The compiler will catch direct references, but keep rules and string references will not fail at build time.

For tests, compiling every module is the first check. Beyond that, a test should confirm that a failed Drive download leaves a non-zero DriveHelper.errorCode that stops the upload. It should also confirm that the broadcast extras carry DriveHelper's errorCode and errorMessage both before and after the Drive calls. An encoded "DriveId:" id should still resolve and be replaced by the plain resource id. isResultOk on the 240 result should behave as before in both fragments.